Two problems affect the VPN agent. First, calling clearVpnListener when no listener was ever set crashes the app instead of doing nothing. Second, after a reconnect is requested by the core, a later explicit disconnect does not stop the pending delayed reconnect, so the VPN comes back about three seconds after the user turned it off. Both should behave predictably.

Today clearVpnListener synchronizes on mVpnListener itself. Entering a synchronized block on a null reference throws a NullPointerException, so clearing a listener that was never set blows up. Locking on the field we are about to null out is also fragile, because the monitor object changes under us. I'll lock on the agent instance instead. That is always non-null and stable. Whoever sets the listener probably should use the same lock, and I still need to check how the setter synchronizes today.

The second issue is in reConnectByCore. It disconnects and then posts an anonymous Runnable to mHandler with a 3000 ms delay, which calls connect(true). Because that Runnable is anonymous, nothing can cancel it. disconnect already removes preConnectedRunable for the same kind of reason, so I'll follow that pattern. I'll keep the reconnect Runnable in a final field, post that, and have disconnect also remove it.

One edge case: reConnectByCore calls disconnect itself before posting. That removal runs first and cannot cancel the post that follows, so the core-driven reconnect still fires. Tests should cover three things: clearVpnListener with no listener must not throw; disconnect within the delay must prevent connect(true); reConnectByCore alone must still reconnect.